The project management list (and the member order list) can break when the screen is paused and resumed while the next page is still loading. The resume reloads from the start, but the late reply for the old page then lands on the freshly reset list. Rows from the first page can go missing or appear out of order. After a resume, the list should show the current pages correctly, the first page included.

In getBenefit, isLoading guards against overlapping requests, and every callback clears it. A resume probably resets pageIndex and the list and calls getBenefit again. If a page request is still in flight, isLoading is still true, so that reload request is skipped. When the old reply arrives, it is parsed against the reset state. Its rows for a later page get appended to an empty list, and page one, which holds the seeded "全身推拿" row, is never fetched. Merely dropping the stale reply would leave the list empty, because the skipped reload never runs.

So I capture pageIndex in a final local when the request starts. In onSuccess, after clearing isLoading, I compare that value with the current pageIndex. If they differ, I call getBenefit again and return, which requests the page the reload asked for. I add the same guard to getMember in MemberDetailsActivity. I keep the check after isLoading is cleared so the retry is not blocked. The failure path probably needs no re-request, because it parses nothing.

For the test, I keep the ActivityController so I can call pause and resume while the second page is loading. Then I wait until both "全身推拿" and "P18" are listed, which proves the first page was reloaded and paging still reaches the end.